This voice-message test screen does not compile. Its imports and calls point at RxJava and HiPermission classes under short, unclear names (`io.reactivex.r`, `io.reactivex.a.b_2`, `me.weyye.hipermission.a_2`, `c_2`, `d`) that the libraries do not expose publicly. The `showAtLocation` call on the popup may also fail to resolve against current SDKs. The screen should build against the real public APIs of those libraries and behave as before. Permission checking should still start recognition once granted, and the lipstick-gift request should still report through its observer. The same problem affects the login and conversation screens.

Right now the activity imports `io.reactivex.r` and `io.reactivex.a.b_2` for the network callback, and `me.weyye.hipermission.a_2`, `c_2` and `d` for the permission flow. It chains `a_2.a(this).a(permissions).a(new c_2() {...})`. The names are unclear and do not match the public surface of RxJava 2 or HiPermission, so nothing here resolves against the dependencies the project declares. The behaviour they encode is plain, though. One callback is an `Observer<CommonBean>` whose `onSubscribe` receives a `Disposable`. The other builds a list of permission items, hands them to the permission helper, and reacts in `onFinish`.

The fix is to call each library by its documented names. For RxJava that means `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. For HiPermission it means `HiPermission.create(...)`, then `.permissions(list)`, then `.checkMutiPermission(PermissionCallback)`, with `PermissionItem` taking the constructor arguments the calls already pass. I could add thin local wrappers or aliases so the short names keep working. That would hide the real API and spread yet another layer of names across every screen, so I'm mapping straight to the library types instead. The overridden callback methods, such as `onClose`, `onSubscribe` and presumably `onNext`, `onError`, `onComplete` and `onFinish`, already carry the interface method names. Only the type names and the builder chain need to change, not the bodies.

The popup call needs separate treatment. `popupWindow.showAtLocation(findViewById(R.id.linear), Gravity.CENTER, 0, 0)` is probably ambiguous because newer SDKs declare `findViewById` as generic, and `showAtLocation` has overloads taking a `View` or an `IBinder`. Casting the result to `(View)` pins the overload without changing behaviour. The comment above it still holds: `R.id.linear` must be attached to a window, which is why the call is delayed from `setContent`.

On edge cases, the permission list keeps its entries exactly as they are, including the order and labels. The builder method spellings matter, and `checkMutiPermission` is the library's own spelling. If I "correct" it, the call will not compile. Recognition must still start only from `onFinish`, as the comment states. The other callbacks stay empty. In the request callback, `onSubscribe(Disposable)` must exactly match the interface signature, or the anonymous class will fail to implement `Observer`.

This does not stop at one file. `LoginActivity`, `ConversationActivity` and the `Conversation` fragment use the same unclear RxJava and HiPermission names. Some of them also use EventBus through `c_2.a().a(this)`, `c_2.a().b(this)` and an `@j` annotation, and an activity manager through `a_2.a().a(this)`. Those map to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ActivityManager.getInstance().addActivity/removeActivity`. Comments that quote the old call forms should be rewritten to the new ones so they stay accurate. The remaining files that use these patterns still need a look, as does any `ApiMethod` signature that takes the observer type.

A test should pin down several things. The project must compile. Granting permissions must reach `onFinish` and start the recognizer dialog. The lipstick-gift request must call `onSubscribe` with a `Disposable` and deliver a `CommonBean`. The result popup must open centred in the window that holds `R.id.linear`. For the other screens, registering and unregistering must stay balanced between `onCreate` and `onDestroy`, so events reach `@Subscribe` handlers only while the screen is alive.